Notification text lookup can break on devices whose default locale does not use ASCII digits, for example Arabic or Persian. The number in the lookup key may then come out as non-Latin digits, so the key is not found and the user gets the wrong text. Key construction should not depend on the device locale.

When scheduling a notification, PushNotifications builds the localisation key with String.format("notification.%s%d", notification.id, notificationId) and passes it to L.loc. String.format without a locale uses the JVM default, and %d renders digits for that locale. On Arabic, Persian and some other locales the integer can come out in non-ASCII digits. The key then no longer matches entries like "notification.game3", as the comment describes, so the lookup fails. The scheduled id comes from string concatenation (notification.id + notificationId), which does not go through String.format, so it probably stays ASCII either way.

I'll pin the format to Locale.ROOT. That keeps the format string readable and leaves the key shape unchanged. I could rebuild the key by concatenation instead, but passing an explicit locale matches what I'm doing in ScreenshotMaker and DailyBonusDialog, which have the same issue. DailyBonusDialog subtracts '0' from the formatted digits, so it breaks outright under a non-ASCII-digit locale. A test should set the default locale to Arabic and check that the key is "notification.game3" when the id is GAME and the number is 3.